On the service status screen, a few failure paths leave things broken. When the address lookup for the current location gets no usable answer or fails outright, the location dialog stays open with no message. When there is no internet, the dialog is not closed either. If timestamping a captured photo fails, the photo file is emptied. If the camera temp file cannot be created, the capture goes ahead anyway. Several image writes never close their streams, and the pickup date may not be sent as plain yyyy-MM-dd on some device locales. Each failure should end cleanly, and the files and data should stay intact.

The location step in this activity has two routes to an address. The first is a local lookup inside a try block. The second is a Retrofit call that returns a GeocoderResponse. Only success is handled properly. When onResponse gets something unusable, nothing happens. onFailure is completely empty. In both cases the progress dialog stays on screen and the user has no idea why. The local branch has a similar gap. When there is no connection it shows the "No Internet" snackbar but leaves the dialog open. Its catch only takes IOException, so an empty result list or a null field probably crashes the screen instead of reaching the fallback.

NewAttendance already has a private helper that dismisses the dialog if it is showing and then shows a "Can't fetch details" snackbar. I want the same behaviour here. Copying it would give me two versions that could drift apart. Instead I move it into AppHelper as a static method that takes the Dialog and the layout to anchor the snackbar to, and I point both activities at it. I call it from the unusable-response branch and from onFailure, and I also print the throwable there. In the no-internet branch I dismiss the dialog before the snackbar. I widen the catch to IndexOutOfBoundsException and NullPointerException so those errors land in the existing catch.

The photo stamping method has an ordering bug, and its own comment says as much. It calls createNewFile and opens a FileOutputStream on imageFile before it knows whether addTimeStamp returned a bitmap. Opening the stream truncates the file. So if decoding or stamping fails, the method returns a file that has been emptied. The fix is to open the stream only inside the bit != null branch, and to close it once the compress call finishes. That way the untouched source survives when stamping fails. NewAttendance has the same shape and gets the same reordering.

While I am in these methods I also close the other streams. The compress into image and the write of timeStampedImage.jpg both pass in an anonymous FileOutputStream that is never closed. That leaks a descriptor and may leave data unflushed. I hold each stream in a local and close it. Because close throws IOException, those catches have to widen from FileNotFoundException to IOException. In addTimeStamp the catch still returns null, so callers see the same result on failure. The camera launch has a related problem. When createImageFile throws, the code carries on and hands getUriForFile whatever imageFile already holds, so I return right after printing the stack trace. The pickup date formatter also gets Locale.US, because the default locale can produce digits the server probably won't parse.

Some edge cases need care. In the stamping method, if realimage is null then bit stays null and the file is left as it was. The later recycle still depends on realimage being non-null. If stamping fails after the decode worked, the file is still not truncated. The shared error helper checks isShowing before it dismisses, so calling it twice, or after the dialog is already closed, does nothing harmful.

For tests, I want a check that a failed stamp leaves the source file unchanged in both size and content, and that a successful stamp replaces it in place. I also want a check that a failed or empty geocoder response closes the dialog and shows the snackbar. Finally, I want a check that the formatted pickup date stays ASCII yyyy-MM-dd under a non-Latin default locale, such as an Arabic one.